The SSO request failure test first performs a successful share-flag save and then checks a failing one, so it depends on the success path working. It should check only the failure case: with the server failing, enabling note sharing reports failure and leaves sharing off locally.

Right now the test signs in as "ann" with TOKEN and saves the share flag as true against a working server. It asserts that the call returns true, that the server reports isSharingNotes, and that UserData shows sharing activated. Only then does it set the server to failing and try to turn sharing off. Any problem in the success path breaks the test before it reaches what it is meant to check. The failure check also only shows that a previously true local flag stays true. That cannot tell "the flag was left alone" apart from "the flag just happens to be true".

I will drop the successful first step and turn on setFailing(true) straight after login. I will then try to enable sharing and assert that saveShareFlag returns false and that isNotesSharingActivated stays false. Because the attempted value differs from the starting state, the test now shows that a failed request does not write the requested value locally. This probably relies on sharing starting off for a fresh user, which still needs a look. With no assertTrue calls left, its static import goes too.